The heart on an offer's card and the Favorites tab in the public zone do not agree. When a signed-in user hearts an offer on its card, it does not show up in the Favorites tab. When they open a favourite from that tab and tap the heart to take it out, it stays in the list. Both places should work on one shared list. An offer added from its card should appear in the tab, and one taken out should leave it. An unsigned user tapping the heart should still be sent to registration, and nothing should be saved.

Today the heart on the offer card writes to a separate showcase favorites store. It keys the entry by an offerId string, which is what OfferDetailsTest waits for. The Favorites tab reads a different list, "publiczone/favorites", where an offer appears with a numeric "id" and its title. The two never meet. So a heart tapped on a card can never change what the tab shows, and a card opened from the tab cannot take its offer out of the list. The cause is simply that the card targets the wrong store.

One option is to have the tab merge both sources. I would rather have the card's heart add to and remove from the same public-zone favourites the tab already reads. That leaves one source of truth and keeps the tab unchanged. It also means the card has to know whether its offer is already a favourite. Otherwise, opening the studio from the tab and tapping the heart would add it again instead of removing it. So the heart has to act as a toggle, not a blind add. The need-sign-in path must keep working: an unsigned tap still goes to NewRegistrationActivity, and the list must not gain "\"id\":101". The write is probably made with the signed-in user's session, so the existing tests that touch favourites need to be checked against the new store.

Other tests move with this. OfferDetailsTest should wait for "\"id\":101" in "publiczone/favorites", not for the old offerId entry. Its compare step still goes to "showcase/offers/compare". FavoritesNeedSignInTest should assert that the public-zone list lacks offer 101, rather than that the old store is empty.

In FavoritesTest I want to pin down the full round trip for a signed-in user, so the test now signs in first. Once the tab shows the studio, the test opens offer 102's card and taps its heart, after the price "8 950 000 ₽" has loaded so the card's state is known. It then opens the studio from the tab and taps the heart once "6 120 000 ₽" shows. It waits until the stored favourites no longer mention "Студия". Going back to offers should then show "1-комн. квартира, 38,6 м², 4 этаж" and not the studio. The heart has no label of its own, so the test finds it as the sibling just before the compare button. I will put that lookup in a small helper. The saved-search part of the test stays the same.